When the ZPF program result loading screen handles a Load action, the current user is read with a blocking call directly inside the switchMap. That read happens eagerly on whatever thread emits the action, possibly the main thread. The read, the program-type lookup and the profile update should instead run lazily, when the chain is subscribed, so nothing blocks at emission.

Right now the switchMap lambda calls userManager.getUserBlocking() and getSignUpProgramType(hasDiabetes) as soon as it runs for each Load action. It then builds the updateUserProfile Completable. So the blocking lookup runs on the action emitter's thread, before any subscribeOn or scheduler further down the chain can take effect. If that lookup throws, switchMap catches it and the error arrives as an onError on the outer stream. The following step, reloading the remote user, is already wrapped in Completable.defer, and I want the first step to work the same way.

I'll wrap the user read, the program-type computation and the updateUserProfile call together in one Completable.defer. Then they run at subscription time, and any exception becomes a stream error. The andThen chain stays as it is. A test should check that getUserBlocking is not called until the inner Completable is subscribed. It should also check that a throwing user lookup ends up as an error in the stream rather than being thrown from the switchMap callback.